The data-binding implementation classes name their lifecycle methods a(), e(), f() and i(), which says nothing about what they do. The methods that run bindings, report pending work, invalidate everything and request a rebind should carry descriptive names, so these classes are easier to read and maintain.

RecyclerPanelBindingImpl holds a single dirtyFlags field. a() clears it to 0 under the object lock. e() reports whether work is pending, and the inline comment says zero means nothing is pending. f() sets the flag to 1 under the lock, then calls i() after the lock is released. The behaviour is fine; only the names are unclear. The same a/e/f/i pattern repeats across many sibling binding classes, so I am renaming all of them together to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Renaming only some classes would leave the hierarchy inconsistent.

These methods probably override or call members of the shared base binding class. That class has to expose the same new names, or the @Override methods fail to compile and the requestRebind() call no longer resolves. That still needs a look. The comment in hasPendingBindings still mentions f() and a(), and I should update it to the new names. The bodies stay the same, and requestRebind stays outside the synchronized block. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and invalidateAll triggers exactly one rebind request.